The room's bottom bar buttons (share, more, chat, voice chat, link mic, lamp, gift, and similar) show icons only, so some users cannot tell what each one does. Each bar button should carry a short readable text label over its icon, in a consistent dark color, so the controls can be understood at a glance.

Right now ShareButton builds its ImageView with layout params and a click listener, adds it to the container, and marks "view_added" in the extension data. Nothing describes what the icon means. The same gap exists in the other bar extensions: MoreButton, ChatButton, ChatExt, AudioChatExt, VoiceChatButton, LinkMicExtNew, RoomLampButtonExt, MoreExt, GiftIconExt and MusicSettingView. So I want one shared helper, PictureWord.over, in the operatorplugin package. It takes the view, a string resource and a color, and every button calls it. That beats building a separate TextView in each class, which would drift in style.

For the share button I label it with R.string.k_more_share in 0xFF222222, matching the others. The call goes right after container.addView, because the helper probably needs the view to already have a parent and its layout params. It also sits inside the same not-yet-added branch, so repeated commands do not stack labels. The helper itself still needs a look at how it handles views with no parent. A test should check that the label appears exactly once, with the right string, after the button is added.